The lock-dialog PIN callback implements a listener interface from a dialogs package, but the square PIN field it is wired to expects the PIN library's own text-complete listener. That mismatch probably keeps it from being registered. The callback should plug straight into the PIN field.

Today PasswordCheckCallback implements PasswordDialog.PinConfirmListener from the dialogs package. It holds the ClassicLiveTvActivity and a SquarePinField, and checks the typed PIN before opening the locked category. The field's setOnTextCompleteListener takes the library's completion callback. Elsewhere the same slot is filled with several unrelated types: l9.b_2.a_2, PinInput.CompletionListener and Keypad.PinConfirmListener. It is unclear where these come from, and they fragment the code. I want every PIN completion handler to implement com.poovam.pinedittextfield.PinField.OnTextCompleteListener directly. Wrapping or adapting the old interface would only keep the mismatch around.

For this class that means importing PinField, dropping the dialogs.PasswordDialog import, and changing the implements clause. The callback method still needs a look: the anonymous classes override a() in some places and onComplete() in others. The body here must override exactly the method the library interface declares, or the class won't compile. PinCheckListener and the activities that build these listeners get the same treatment. A test should enter a matching PIN, check that the locked category opens, and check that a wrong PIN does not open it.